The smart key screen has no way to remember whether the guest has already seen the unlock tutorial or the lodging description. Each should appear once only: the tutorial on the first visit to the key screen, and the lodging description after the first successful unlock. Showing them every time is repetitive for returning guests.

AppPreferences already keeps one-off flags as Boolean properties on sharedPreferences, for example isSmartKeyAnimationDownloaded. Each one reads with getBoolean and a false default, and writes with edit().putBoolean(...).apply(). The smart key screen is being rebuilt around a new SmartKeyScreen state and store. It needs two more flags of the same kind: isShownUnlockTutorial, backed by "is_shown_unlock_tutorial", and isShownLodgingDescription, backed by "is_shown_lodging_description". Both default to false, so a fresh install shows each item once. I'm putting them in preferences and not in the screen's state because the state is rebuilt with each new store and would forget.

The screen code still has to read and set these. The tutorial flag is probably set when the tutorial is shown. The lodging flag should be set only after a successful unlock, not after an error or cancel. A test should check the false default and that a written value reads back.